The dialog-host lookup in MainActivityAction, and its counterparts in ActionClickListener and DialogPresenter, still refer to the host activity as Activity3. That name is opaque and out of step with the shared base activity class. Callers should work with that base class, so dialog hosting reads clearly and stays consistent.

Right now MainActivityAction decides whether to try the interstitial ad. It does so only when the activity is resumed, not finishing or destroyed, no tutorial overlay is showing and nothing is busy. It then calls DialogPresenter.findHost and keeps the result as an Activity3. If there is a host and findTopDialog finds a dialog on top, it skips the ad. The name Activity3 says nothing about what the type is. DialogPresenter's host field, its constructor, findHost, createThemedContext, findTopDialog and show should all be typed as BaseActivity. ActionClickListener's call site changes to match.

In this file only the local variable type changes, plus an import of base.BaseActivity. The null check and the top-dialog check behave exactly as before. findHost still walks the ContextWrapper chain. It returns null at the first plain Activity that is not the host type. Still worth a look: whether anything else references Activity3. Also whether the MainActivity casts inside DialogPresenter still hold, which needs MainActivity to extend BaseActivity. A test should confirm that findHost returns the activity for MainActivity and for a wrapped context, and null for an unrelated Activity.